Text-to-speech picks the wrong voice for language codes that carry a region or script, such as "pt-BR" or "zh-CN". The requested language code should choose the correct locale. Starting a new utterance should also cleanly end the previous engine session before the next one begins.

Right now both `onInit` and the speak path build the language with the `Locale(String)` constructor. That constructor takes its argument as a bare language field. A tag like "pt-BR" therefore becomes one odd language string, not Portuguese with a Brazil region, and the engine probably falls back to a default voice. `Locale.forLanguageTag` parses BCP 47 tags into language, region and script, so I'll use it in both places to keep them consistent. The constructor is also deprecated on newer JDKs. In `onInit` the value currently goes through `outputCodeForSpeak.toString()`. I need to check that `outputCodeForSpeak` is a non-null String, since `forLanguageTag` needs one. Plain two-letter codes like "en" should resolve the same as before.

The speak path calls `stopTTS()` and then `setUpInitialization()`, which creates a new engine. I want the old one fully stopped first, so I'll call `stopTTS(true)`. I still need to check what that flag does in `stopTTS` and whether other callers depend on the no-argument behaviour. The empty-text early return stays before the stop. Tests should check that "pt-BR" resolves to language "pt" with region "BR", and that a plain "en" still works.